Script-driven HTTP requests misbehave in two ways. When a script supplies its own headers, they sit beside defaults instead of replacing them, so a header can end up sent twice. Anonymous requests also still carry WebView cookies for the URL. Anonymous requests should send no stored cookies, and script headers should win.

In the header loop of WebYyScriptApi, each entry from `heads` goes onto the OkHttp builder with `addHeader`, which appends. If the builder already holds a value for that name, such as a default User-Agent or Content-Type, the request carries two values. Switching to `header(name, value)` makes the script's value replace any earlier one, and `contentType` is still captured the same way. Later in the method, when no explicit `cookie` string is given, the code falls back to `CookieManager.getInstance().getCookie(url)` with no check on whether the call is meant to be anonymous.

I will keep an explicit `cookie` winning as it does now, and guard only the CookieManager fallback with `!anonymous`. The anonymous value probably comes from an option parsed earlier in the method; I still need to check that it is in scope here and defaults to false, so normal requests keep their cookies. In the anonymous case `ckV` keeps whatever value it had before, so any later use of it needs a look. Tests should pin three things: a script header that matches a default is sent only once, with the script's value; an anonymous request sends no Cookie header even when CookieManager has cookies for the URL; and an explicit cookie is still sent.